Toggling a whole weekday or name column from the header in the third room light plan list does not reliably reach every light. Only rows that happen to be rebound with an old listener attached get the new value into their entity and the saved list. Offscreen rows and rows bound for the first time keep their old value, so the saved plan disagrees with what the user chose. A bulk toggle should update every row's plan and the stored copy.

Right now `refreshAllData` only flips the shared flag (`isNAME`, `isMON` … `isSUN`), calls `setRefreshData` to pick the `_R` column, and sets `isChangeTwo`. The entities change only indirectly. In `convert`, the bulk branch calls `setChecked`, and a listener left over from that holder's previous bind writes the value into the entity and into Hawk. So rows that are never rebound get nothing. Holders bound for the first time have no listener yet, so they get nothing either. The stored list ends up with only some rows toggled. Notifying the adapter would not fix this, because it still depends on which holders exist and what listeners they carry.

So I'll write the value straight into the data inside `refreshAllData`, the same way the check listeners do. For each entity whose value differs from the new state, I set `isLightPlanSave`, mark it with `setClick(true)`, and update it. For position 0 that means setting `control` to 128 or 0. For positions 1 to 7 it means setting `weekArray[position % 7]`, so 7 maps to Sunday at index 0. Then I put the whole list into Hawk under "RoomLightPlan3FragmentEntity". A position outside 0 to 7 returns early and writes nothing, though it still turns on `isChangeTwo`. Rows already in the target state stay untouched and are not marked as clicked. Adapters 1, 2 and 4 need the same change, and their comments need updating too. A test should toggle a weekday and check that every row's entity and the stored list carry it, including rows that were never rebound.